Several classes have been moved into a reorganized package layout. The async request helpers now sit under an http package, PreferenceUtil under config.Utils, and the base and login activities under ui.activity. This activity still imports the old locations, so it no longer compiles. It needs to point at the new homes.

This activity in com.braratro.app.activity imports OnLoadFinishListener and RequestClient from com.braratro.app.async, and PreferenceUtil from com.braratro.app.util. Those packages have moved, to com.braratro.app.http.async and com.braratro.app.config.Utils. LoginActivity, ActivityManager and CommonTitleActivity also used to live in this same package, so the file used them without imports. They are now under ui.activity.login and ui.activity.base, which means they need explicit imports. I'm updating the imports rather than adding compatibility shims in the old packages. Shims would keep two paths alive, and the other activities are being fixed the same way.

The vo.model classes stay where they are, so their imports don't change. The other activities in this package still need the same treatment, and the HomeActivity adapter needs it for the http.config.Entity classes. There's no behaviour to test here. A successful build is the real check, plus a quick launch of the message list screen to confirm the login redirect and the request still work.